The IaC security scan fails for any project that is not stored inside the workspace root directory, for example one created through the new-project wizard with "Use default location" unchecked. The scanner builds the archive's path from the workspace root, so it looks for a file that does not exist. When a scan fails this way, or the checker's reply cannot be read, the user sees nothing but a stack trace in the console. Scans should work wherever the project lives, and a failure should appear to the user as an error dialog.

At present `launchScan` passes `theZipFile.getFullPath()` to `doPostRequestToChecker`. That is a workspace-relative path such as "/proj/a.zip". The request method then prefixes it with `ResourcesPlugin.getWorkspace().getRoot().getLocation()`, which only yields the real file when the project is stored under the workspace root. For a linked or external project location the `FileBody` points at a file that does not exist, the upload fails, and the catch block only prints the stack trace.

The fix is to ask the resource for its own file-system location with `getLocation()` and use that string directly, dropping the root concatenation. `getLocation()` can return null, for example for a resource with no local file-system location. Calling `toString()` on null would then throw a NullPointerException that the current catch does not handle, so I probably need a null check or a clear error for that case. I am also widening the catch to include `IllegalStateException`, which could come from the workspace or HTTP client, and showing `ToolCustomizationUtils.showErrorDialog` with the exception message, matching the error dialogs the other scan, inspect and configure handlers are getting. The comment on the summary block should then say that a missing key leads to the error dialog rather than to no dialog at all.

A test should create a project at a chosen temporary location outside the workspace, which the wizard test now does, and confirm that the path sent for the archive is that location. A second test should confirm that a failed request shows an error dialog instead of failing silently.